XPath expressions evaluated through the shared object accessor registry cannot navigate into SDO data objects or lists that belong to a data object container. Only beans, lists, sets, arrays and maps are traversed. Such paths should resolve like any other object graph, so callers need no special handling for SDO models.

Right now ObjectAccessorRegistry registers a fixed set of generic accessors at construction: bean properties, lists, sets, arrays and maps. SDO DataObjects reach the XPath locator only as opaque objects. The bean accessor probably fails or returns the wrong thing for dynamic properties. A list owned by a data object also loses its link to the containing object. Accessors for these cases already exist in the SDO xpath quick package: DataObjectAccessor, StaticDataObjectAccessor and ContainerAwareListAccesor (the last name's spelling is unclear but I keep it as is). I only need to register them alongside the others rather than write new navigation logic.

My concern is ordering. They go after the generic ones. I still need to check how the registry picks an accessor for a class, because if the first match wins, the plain ListAccessor could shadow the container-aware one. Tests should pin down that dynamic and static data object paths resolve, and that container-owned lists are handled by the container-aware accessor.